The scan-result screen for adding a vehicle (the one titled "扫描结果") is written against single-letter helper names. It checks text with `h.a`, fills each row with `.b(...)` on SuperTextView, and sets up the title bar through `BaseActivity.initTitleBar`. These names are unclear, hard to maintain, and probably do not line up with the library and base-activity APIs the project builds against. The screen should use the readable, documented calls and keep exactly the same behaviour: the same title with no right-hand action, and every field shown with its unit.

Right now `showResult` stores the `QualifiedCheckResult` and writes each field into its SuperTextView row through a method named `b`. It guards the dimensions block with `!h.a(checkResult.lhw)`, imported from `com.blankj.utilcode.util.h`. `onCreate` sets the title through `BaseActivity.initTitleBar(this, "扫描结果", true, "")`. None of these names says what it does. I read `b` as "set the right-hand text" and `h.a` as "is this string empty" only from how they are used. The sibling inventory screens follow the same pattern, with `e.b` for logging, `k.a`/`k.b` for time, and `e()` to end a refresh. So this screen is one part of a broader cleanup and should not be treated on its own.

The fix is to call the APIs by their real names. Blank's `StringUtils.isEmpty` replaces `h.a`. SuperTextView's `setRightString` replaces `b`. For the title bar I move to `BaseActivity.setupToolbarWithRightText` with the same arguments: title "扫描结果", back enabled, and an empty right text. The other inventory activities move to the same base-activity name, and their right-view accessor becomes `getRightTextView`, so the naming stays consistent across the screens. I could keep `initTitleBar` as an alias and change only the helper imports, but then two names would exist for one thing, and the other screens are switching anyway. One name is cleaner. I still need to check BaseActivity and any remaining callers of the old name so nothing is left dangling.

Behaviour has to stay identical. The `lhw` block still runs only when the string is non-empty. It still splits on "×" and appends "mm" to parts 0, 1 and 2. The numeric fields still append "mm", "kg", "km/h", "W" and "V" after `toString()`, so weight 55 shows as "55kg". The text-only fields (brand, model, color, the CCC fields, producer, manufacturer, VIN, engine number and model, bike certificate number) pass straight through as before. The only line that changes meaning is the import. The `StringUtils` name must come from `com.blankj.utilcode.util`, as the old one did, so the null and empty semantics of the guard stay the same.

One edge case stays as it is and is worth noting, not fixing here. The comment says `lhw` must have at least three "×"-separated parts. A non-empty value with fewer parts would index past the end of the split result. That is unrelated to the renaming, so I leave it alone and keep this change purely mechanical. Fixing it properly probably calls for its own decision about what to show for malformed dimensions.

Other code has to move with this screen. `AddCarInfoUploadPicActivity`, `CarInventoryDetailActivity` and `CarInventoryActivity` switch their helper calls in the same way. The detail and upload screens also hand `GlideEngine` to PictureSelector's `imageEngine`. BaseActivity has to expose `setupToolbarWithRightText` and `getRightTextView`, so I need to look at how it defines them. I also need to confirm that the SuperTextView version in use provides `setRightString`.

A test should pin down what the user sees. After `showResult` with `lhw` "1800×700×1100", the length, width and height rows read "1800mm", "700mm" and "1100mm". With an empty `lhw`, those three rows are left untouched. Weight 55 reads "55kg", and the other units are appended the same way. The plain text fields appear unchanged. The title reads "扫描结果", with back enabled and no right-hand text.